Several detail screens, and the order, recharge and live pages, depend on helper classes with unreadable short names. Examples are `ah6` for screen measurement and `wr7` for building share and H5 page links. Someone reading the mall goods detail screen cannot tell what these do without opening them, and the same names appear in many other files. We want these helpers, and the data-binding classes cast to in the resale and youpin detail screens, to have descriptive names that say what they are. Every use across the app should be updated consistently, and behaviour should not change.

In this activity, the scroll listener takes half the screen height from `ah6.a(BaseApplication.instance)`. `share()` gets a `wr7` back from `AppCommonUtils.buildOtherUrl("bookstoreDetails?id=" + mVM.bookId)`. Neither name says anything, so each reader has to look inside the class. The fix is to rename the classes, not to wrap them. `ah6` becomes `ScreenSizeUtils` because it reports screen size. `wr7` becomes `WebPageUrlBuilder` because other callers construct it from a base URL, set a page with `c(...)` and add query parameters with `b(key, value)` before calling `toString()`.

I am keeping the method names `a`, `b` and `c` for now. Renaming them would touch many more call sites, and it is a separate step. A type alias or a thin wrapper would leave the unclear names in place underneath and add another layer, so a plain class rename is cleaner. In this file the only edits are the two imports, the `halfScreenHeight` initializer and the declared type of `url`. The title selection, the early return when `bookDetail` is null, and the scroll math all stay as they are.

The same renames have to reach every other user. ResaleDetailActivity, YoupinDetailActivity, ToRechargeActivity, NewOrderDetailStatusInfoView, MeetingDetailsActivity and LiveModifyActivity import `ah6` or `wr7`. While I am there, I will also rename the binding classes that are cast to: `bb6` becomes `ResaleDetailVideoBinding`, `v96` becomes `ResaleDetailBannerBinding`, and `ab8` becomes `YoupinDetailBinding`. Other files probably still reference these names, so I need to search the whole project. Generated binding class names may come from layout files and need a look. There is no logic to test. A full compile is the check, along with a quick manual look that shared links and the toolbar fade on scroll behave as before.